A frame listener registered from another thread, such as the UI thread, through setListener is not reliably seen by the decode handler. The decode side can miss the request, or see the pending flag without the listener it belongs to. The listener should reliably receive the next frame after it is registered.

Today `pendingListener` and `listenerPending` are plain fields. `setListener` probably runs on a different thread from the one that decodes frames, yet nothing makes one thread's writes visible to the other. `setListener` also raises `listenerPending` before it stores `pendingListener`, so the decode thread can see the flag set while the reference is still null or stale. I make both fields volatile. In `setListener` I store the listener first and raise the flag last. Then any thread that reads `listenerPending` as true also sees the listener written before it. When the frame is delivered, I clear the reference first and lower the flag afterwards, so the flag is always the last write.

I could wrap both sides in a synchronized block or hold the listener in an AtomicReference. But this check probably runs for every preview frame, and volatile plus write ordering is enough for one writer handing off to one reader. `running` and `keepFrame` stay plain fields; whether they are also read across threads still needs a look. The interleaving of a new `setListener` call with the clear on the decode thread also deserves a check. A test should call `setListener` from a separate thread while frames are decoding. It should assert that the listener gets a frame and that the decode path never finds the flag set with a null listener.